The memory-clean screen's helpers for the usage percentage and the released-memory percentage hold the memory singleton in a local variable whose declared type does not match what the singleton accessor returns. The activity should build, and both percentages should read totals from that singleton.

Both getMemoryUsagePercent and getMemoryReleasePercent store the result of MemoryMonitor.getInstance() in a local declared as MemoryInfo. They then call getTotalMemory and getUsedMemory on it. The accessor hands back a MemoryMonitor, and MemoryMonitor is not a MemoryInfo, so the assignment is a type mismatch. The fix is to declare the local as MemoryMonitor in both helpers. I still need to check that MemoryMonitor itself exposes getTotalMemory and getUsedMemory with long results, since the rest of each helper keeps using them unchanged.

I could instead cast the return value or change getInstance to return some MemoryInfo type. Casting would only move the failure to runtime. Changing the accessor would ripple into every other caller. Matching the declared type is the narrowest change. The arithmetic stays as it is, including the truncating cast noted in the comment and the shift that converts released bytes to KB.

A test should pin down the usage percentage for known totals, including the truncation case the comment describes. It should also cover the release percentage.